The CytaTips fragment still carries leftovers from a search/filter feature that no longer exists: unused fields and the imports that only they need. They produce IDE and lint "unused" warnings and mislead readers about what the fragment does. The fragment should keep only what it actually uses, with no change in behaviour.

In CytaTips_Fragment the fields filtering, searchBtnClicked, input, value and query look like the remains of a search dialog. Nothing in the fragment reads or writes them any more, so they are dead state. The only reason the fragment imports android.text.Editable and android.widget.EditText is the types of input and value. Once those two fields go, both imports become unused as well.

I am deleting these fields and imports rather than wiring them back into a search feature. Reviving search would be a separate feature, and the fragment apparently works without it. Before deleting anything I still need to confirm that no inner class or listener in the file refers to these fields, because a stray reference would break compilation. The FilterQueryProvider import and the SimpleCursorAdapter import stay, since they are probably still used for list filtering. The same sweep removes the Iterator import in another file and the unused mContext field in IR_Support. No test is needed beyond a clean build and the list still loading as before.